The order screens spell the response parameter as "resposne" in their load callbacks and setState methods, and the order detail screen's transfer button field is called mBtnZhuncan. These misspellings make the code harder to read and search. The names should be corrected everywhere, with no change in behaviour.

In ZhuancanActivity, the VolleyListener's onResponse takes a ValidMenuResult named "resposne" and passes it to setState. setState then reads resposne.menuList into mMenuList before it builds the adapter. ZhuancanOrderDetailActivity and OrderDetailActivity repeat the same misspelled parameter. OrderDetailActivity also has a button field, mBtnZhuncan, which drops the "a" used in the layout id orderDetail_zhuancan and in the activity names.

I'll rename the parameter to "response" in every onResponse and setState, and rename the field to mBtnZhuancan where it is declared, looked up, given its click listener and shown. These are local parameters and a private field, so nothing outside each class can depend on them. Subclasses that override setState probably use their own parameter names, which still needs a check. No test needs to change its assertions. A build plus a quick run through each screen confirms the data binding and button visibility behave as before.